The app does its network work on the UI thread. The Gtalk settings dialog connects and logs in to the XMPP server right there when Save is tapped. In GPRS mode, the recharge and other requests are sent over HTTP from a handler that runs on the main thread. This freezes the screen while the network is slow, and Android refuses network calls on the main thread from API 11 on. Connecting, logging in and sending GPRS requests should happen off the UI thread, with results and toasts still shown on it. The tests should prove that no connection starts from the main thread.

Right now the Gtalk save handler in MainActivity builds an XMPPConnection and calls connect() and login() directly, toasting "[SettingsDialog] Connected to ..." and "Logged in as ..." with Toast.makeText as it goes. The GPRS path is similar. A worker thread sleeps for a short delay and then posts a message back. The handler for that message, running on the UI thread, builds the SmsRechargeRequest URL and calls CustomHttpClient.executeHttpGet. So both transports touch the network from the main looper's thread.

For GPRS I move the HTTP GET into the worker's run(), after the delay, only when modevalue is 2. The reply goes into the "text" bundle field, and an exception becomes "Error in sending request.". The handler then only reads that string. For Gtalk I wrap the connect and login in a new Thread and switch the toasts to showToast. showToast probably posts to the UI thread, but I still need to confirm that. Moving the existing worker's request is less churn than adding an AsyncTask, because the handler logic and message shape stay the same.

The tests need to notice a regression, not just pass because things look the same. Each connection path gets a hook on the thread that does the work. Every HTTP(S) request asks the default ProxySelector on its sending thread. Smack tells its ConnectionCreationListener on the thread that connects. In AppTestBase I wrap ProxySelector.getDefault() in a @Before and restore the original in @After. Whenever select() runs on Looper.getMainLooper().getThread(), a volatile static flag, connectedOnUiThread, is set. In GtalkModeTest I add a Smack creation listener once in @BeforeClass that sets the same flag. The @Before resets the flag for each test, so the listener being static is fine.

Going async changes timing, and the tests have to wait for it. settle() used to sleep and idle the looper six times. Now it keeps going while a ProgressDialog is showing, up to 100 rounds, because the GPRS request follows the 300 ms delay. In GtalkModeTest, gtalkSettings now throws Exception. It settles until a toast exists and is no longer the interim "Connected" one, up to 50 rounds. That way the login result is what gets asserted.

There are edge cases. After a failed login the worker nulls the connection after showing the toast, so the test settles until MainActivity.connection is null before asserting it. The resume path also logs in on its own. There the test waits until the connection exists and isAuthenticated() before recharging. Tests that cover real traffic, meaning the Gtalk save and resume cases, GprsModeTest's request cases and TariffPlansTest, assert that the flag is still false. Other callers of CustomHttpClient that go through different screens still need a look, to check whether they also run on the main thread.

What the tests should pin down: preferences are saved and the success or failure toasts still appear, including "[SettingsDialog] Failed to log in as ..." and "Please enter valid UserId.". The connection is cleared after a failure. Recharge replies, including the new-PIN parsing, still reach the info dialog. Throughout all of this, no HTTP or XMPP connection starts on the main thread.